When the shortest-path tree is built from the predecessor edges in undirected mode, tree edges that are stored as predecessor at only one endpoint get dropped, and the resulting tree is missing edges. Every edge that is the predecessor at its target or at its source should stay in the result, so the tree is complete.

Right now the method first marks edges as excluded, and the start of that code is earlier in the file. Then, for undirected graphs, it walks every edge and also excludes any edge that is not edges[edge.source().index()]. Together these mean an edge survives only if it is the predecessor at both endpoints, as the current comment says. In undirected search a tree edge is recorded at whichever endpoint was reached through it, and that can be either end. So the AND rule throws away valid tree edges. I need OR: the earlier pass already handles the target side, and the undirected pass should clear the exclusion, setting it to false, for edges that are the predecessor of their source. It should never add exclusions.

I keep the two-pass shape and only flip the condition and the assignment, and I update the comment to match. Edges that are the predecessor at neither end stay excluded. A test should use an undirected graph where some tree edge is stored at its source and check that this edge appears in the result. It should also check that the non-tree edges are still left out.